The Git object-id and tree-entry value types are named ObjectRef2 and TreeEntry2. The trailing "2" says nothing about what the types are, and it makes readers go looking for a first version. These types run through the visitor interface, its implementations and the repository's blob read/write methods. They should carry descriptive names that say they are Git object ids and Git tree entries. The rename must not change behaviour: every signature, local variable and static conversion call should refer to the new names consistently so the project still compiles.

RevisionEditor is a ChangeVisitor that fans one stream of edits out to a list of EditorEntry objects. It overrides applyObject, applyDelta and getCurrentObject. In these it takes or returns an ObjectRef2 or a TreeEntry2. When blob data arrives through applyStream or the byte-range variant, it asks objectFactory to write the blob once. It then hands that reference to every entry from the found index onward. In the finish loop it tracks lastId as an ObjectRef2. When lastId is non-null, it wraps it in a FixedObjectIdSelector via ObjectRef2.toObjectId and then restores the selector. It reads each entry's result through getCommit.

Nothing here is wrong behaviourally. The problem is the names. ObjectRef2 and TreeEntry2 are opaque, and they show up in the ChangeVisitor interface, in ChangeVisitorImpl, and in the repository class's openBlobStream, readBlob, writeBlob, writeBlobRange, writeBlobStream, hasBlob and resolveCommitId. I'm renaming the types to GitObjectId and GitTreeEntry. An alternative would be a deprecated alias or subclass that keeps the old names around. I'd rather not do that: value types like these are compared and passed everywhere, and a half-migrated codebase with two names for one concept is worse than a clean rename.

In this file the work is purely mechanical. The three overridden signatures must match the interface exactly. If ChangeVisitor's applyObject now takes GitObjectId, an override still taking ObjectRef2 fails to compile because of the @Override annotation. The locals in the blob-writing paths have to change type too, because writeBlobRange and writeBlobStream now return GitObjectId. lastId and newId follow getCommit's new return type. The static conversion call becomes GitObjectId.toObjectId. I'm assuming the renamed type keeps toObjectId, just as the repository code still calls fromObjectId and fromNonNullId on it. I'll confirm that when I touch the type's own file. The comments about blocked entries, chaining order and findIndex behaviour stay as they are, since the logic is unchanged.

Beyond this file, every other ChangeVisitor implementation and every caller of the repository blob methods needs the same treatment. The default methods in ChangeVisitor also change: writeObjectRef, addTreeEntry and getCommit. I still need to search the whole project for leftover ObjectRef2 and TreeEntry2 references. That includes string mentions in log messages or serialized forms, in case anything depends on the class name.

Since behaviour is meant to be identical, the existing tests are the main guard and should pass unchanged apart from type names. If a test is worth adding, it should pin down the chaining in the finish loop. With two entries, the second's reset sees the first's result as its base. An entry whose getCommit returns null leaves the previous lastId in place. A blob written through applyStream reaches every entry at or after the found index as the same reference.